Two test classes each carry their own private copy of the helper that wins level 1-2 by dragging the lock square at 1,1 out through the right edge. The copies have drifted apart: one checks that the level was saved as finished, the other checks that the game view reports game over. I want a single shared way to win that level, checking both outcomes, so every test that relies on the win fails for the same reasons.

Right now the progress-screens test has a private winLevelOneTwo that builds GamePlay.level(1, 2), drags 1,1 by 4 columns, closes the game, and asserts that the saved preference for userfinishedlevel_1_2 is true. The social-jobs test has a near copy that asserts game.view.isGameOver() instead. Each check catches a different failure. A level that ends without being saved passes one copy, and a save without a real game over passes the other.

GamePlay already holds the helpers that build a level or a challenge, so a static winLevelOneTwo belongs there. It asserts both conditions: the view reports game over and the finished flag for level 1-2 is stored. In this class I delete the private method and call GamePlay.winLevelOneTwo() at its three call sites: the phase-unlock flow, and twice in the threshold test where prefs are cleared between wins. In the helper I read the flag with the full preference key, because the test class's K prefix is probably not visible from GamePlay. I should check that prefs() is reachable there.

The social-jobs test has to switch to the shared helper too. It also gains coverage. A repeat win with a lower phase total keeps the pending leaderboard score, and a higher one replaces it. Each repeat win should pass the shared assertions. The threshold test's clear-then-win sequence still relies on the finished flag being written again after the clear. The stricter helper now checks that.